The shortcut screen and the toolbox screen each keep their own near-identical helper for loading a list icon from a spec string. The loading should live in one shared place that both screens use, so icon behaviour stays consistent and the copies do not drift apart.

Right now AShortcut has a package-private displayIcon(ImageView, String, int) that just calls ImageLoader.with(this).load(iconSpec).into(view). ToolBoxActivity2 has the same thing as loadImage. In both, the size argument is accepted but never used. ShortcutAdapter calls shortcutActivity.displayIcon only when item.icon is null, for shortcuts that have an iconSpec but no drawable. I'd rather not give the adapter its own ImageLoader call, since the activity already has the context. Instead, both activities extend BaseTitlebarActivity, so a single loadIcon with the same (ImageView, String, int) signature probably belongs there. Once it exists, I drop the local copies and the now-unused ImageView and ImageLoader imports.

Besides this file, ShortcutAdapter's call changes to loadIcon. Whatever calls ToolBoxActivity2.loadImage still needs a look and must be moved over too. The size parameter stays in the signature so callers keep passing DensityUtil.getIconSize(). A test should pin down that a shortcut row with a null drawable still shows the image loaded from its iconSpec, and that rows with a drawable still use it directly.